If anything throws while the speech recorder is capturing audio, or while it is starting to record, the microphone is never released and the encoder is never told that recording has ended. The app can then be left holding the mic, and the encoder keeps waiting for input. Cleanup should happen however the recording loop ends.

Right now `run()` creates the `AudioRecord`, calls `startRecording()`, loops while `isRecording` reading into `tempBuffer` and calling `getAnimate`, and only after the loop calls `recoder.stop()`, `recoder.release()` and `encoder.setRecording(false)`. Any exception from `startRecording()`, a read, or the volume calculation skips all three. The other threads are probably left stuck, and the next attempt may find the mic still busy. I'll wrap everything from `startRecording()` through the loop in a try/finally and move the teardown into the finally block. I'm keeping the existing non-null check rather than restructuring it.

In the finally block, `stop()` is not safe to call unconditionally. If `startRecording()` itself failed, for example because the record was never initialized, then `stop()` would throw again and hide the original error. It would also skip `release()`. So I call `stop()` only when `getRecordingState()` reports `RECORDSTATE_RECORDING`, and I always call `release()` and `encoder.setRecording(false)`. A test should force a failure in `startRecording()` and then a failure mid-loop. In both cases it should check that `release()` runs, that the encoder flag is cleared, and that the original exception is the one that propagates.